There is no way to reach the attention marks screen (the list of flagged marks) from the launcher. The main menu offers notes, forums, channel creation and the other options, but nothing for attention marks, so users cannot get to them through normal navigation. Add an always-available entry to the launcher's main menu that opens the attention marks list, with a localized name like the notes entry has.

The launcher's option menu is built from four places that must stay in step. There is the list of ids, the switch that decides whether an id is visible, and the switch that gives its title. A fourth switch launches the target through launchActivity with a tracking tag of the form "cmma:option>…". R.id.action_notes already follows this pattern with a resource-based title and an unconditional true for visibility. The attention marks entry is the same kind of thing: a plain screen, AttentionOnActivity, with no setting gating it. So I'll give it the same treatment. I'll put R.id.action_attention_on right after notes in the ids list and in each switch, with title getString(R.string.action_attention_on_name) and tag "cmma:option>attention_on". The menu id and the string resource probably need to be defined in the resource files if they don't exist yet. I should check that.

I'm not adding any visibility condition, unlike the edit-homepage or register options. Attention marks don't depend on any server flag here. For the test, the attention marks test should stop building AttentionOnActivity directly. It should get the launcher, click R.id.action_attention_on through the shadow, assert that the click is handled, and then build the activity from the next started intent. It should keep checking that the flagged marks list has its four entries and that adding one opens the editor with a flag.